When I find an encrypted note through search, open it and edit it, the note is saved back as plain text. A "Secret.txt" appears instead of the encrypted file being updated. Notes opened from search results should stay encrypted when saved, just as they do when opened from the main list, so searching never quietly strips a note's protection.

Right now `SearchActivity.openEditor` builds a `Note` inside the `filename != null` block and reads it with `NoteStorage.readNote(note, pwd)`. The intent it starts only carries extras such as "passwd" and "is_clone". Nothing tells the editor the note was encrypted. The editor probably treats a missing "is_encoded" extra as false, so on pause it writes the text out as an ordinary .txt note. I'll move the `Note` declaration up to method scope so it outlives the read, and set "is_encoded" from `note.encrypted`. I'll only do that when a filename was given, because a brand-new note has nothing to report. Passing the flag the editor already expects seems better than having the editor guess from the file extension, which would need a second source of truth.

The test in `SearchTest` should cover the whole round trip. It sets ONE_PASSWD to "1" and MASTER_PASSWD to the SHA-1 of "pw" and writes an encrypted "S.enctxt" containing "Secret\nkey". It then searches for "key", clicks the first row and builds an `EditorActivity` from the started intent. It presses edit, changes the text and pauses. The assertions are that exactly one .enctxt file exists, that no Secret.txt was created, and that the file decrypts under the master hash to "Secret\r\nlock". That last check also pins down the CRLF line endings on save. Related fixes elsewhere cover the Trash selection in `MainActivity` and the visibility of the sync feature text.